The schema migrations for the smart home database, including the step from version 53 to 54, still run on a custom migration base class and database wrapper. They should be expressed as standard Room migrations on a SQLite connection. That way Room can run them directly and the old migration layer can go.

Today Migration53To54 extends VersionMigration and overrides migrate(SqlDatabase). It passes that handle to SqliteExtensionsKt.execute to add the smart meter tables, which cascade deletes from SubDevice through to their state rows. As long as the migrations depend on that base type, Room's builder cannot take them as they are. I am moving every migration class together (24→25, 30→31, 34→35, 48→49, 52→53 through 58→59, and probably more) so there is no mixed chain. Each one now extends androidx.room.migration.Migration with the same (53, 54)-style version pair and overrides migrate(SQLiteConnection). The SQL statements stay as they are.

I keep calling SqliteExtensionsKt.execute rather than inlining prepare/step logic. I still need to check that the helper has an overload taking SQLiteConnection. The code that registers these migrations with the database builder also needs a look. A migration test should open a version-53 database, run to 54, and check that the smart meter tables exist and that deleting a SubDevice cascades to its meters and their state rows.